In the directory image upload loop, a redundant local variable, `imagename`, copies `uniqueFileName` just to fill the `image` field. This makes a reader wonder whether the image and thumb names can differ, when the nearby comment says they are the same. I want that alias gone so the code says plainly that both fields use one name. Upload behaviour must not change.

Inside the per-item loop, the code builds `uniqueFileName`, saves a thumbnail with it, and then sets `imagename = uniqueFileName`. It passes `imagename` to `StringUtils.sanitize` for the `groups[i][image]` parameter and `uniqueFileName` for `groups[i][thumb]`. The comment above those puts says the two fields hold the same name and that only the key prefix tells the files apart. The extra variable adds nothing and hints at a difference that does not exist.

I will drop `imagename` and pass `uniqueFileName` straight to the `image` put, the same way the `thumb` put already does. I could keep a separate name in case the two fields diverge some day, but the comment rules that out today, and one source is easier to follow. Nothing else in the lines I touch reads `imagename`, but I still need to confirm it has no other use later in the loop. A test should check that `image` and `thumb` carry the same sanitized value for every group index.